The driver's payment page gets three things wrong. A wallet order shows no wallet note or wallet icon, because the wallet method is never recognised. When the driver opens the page from the payment status page's Details button just to review a finished payment, it still shows the running order's payment note and status lines, and its left button does not read Done. The details' flag-down fee shows the whole trip cost rather than the tariff's base fare. Drivers see wrong or confusing payment information, so each of these needs fixing and covering by tests.

In OrderConfirmPresenter, the method that turns an order's payment method into the page's payment kind maps PaymentMethod.PAY_PAL to WALLET_PAYMENT. A wallet order carries PaymentMethod.WALLET, so it matches no branch and never gets the wallet note or icon. The fix is to map WALLET there. I am replacing PAY_PAL rather than adding WALLET alongside it, because PayPal is not the wallet. Whether PayPal needs a kind of its own still needs a look.

The presenter already takes a flag that says whether the page is informational, meaning it was opened from the status page's Details button. Today the flag does not stop the running-order events. After the presenter posts SET_STATUS_ERROR, it goes on to post SET_PAYMENT_TYPE_INFO and the card-expected handling, so an informational page gets the "paid with terminal" note and probably the "Waiting for payment" line. I want to return straight after SET_STATUS_ERROR when the page is informational. I could instead hide those views in the activity, but the presenter is where the flag is known, and stopping the events there keeps the view passive. On the same page the exit button has to read Done. In PaymentPresenter's active branch I will point cardAction's value binding at LocalTextSuppliers kind 7, which already resolves to doneLabel. I will update the comments in LocalTextSupplier to say kind 7 is also this exit label.

For the flag-down fee, the SET_TRIP_DETAILS event is given summary.tripCost as its first value, and that value is what fills the flag-down fee field. I will build a Money from order.getTariff().baseFare in the trip cost's currency instead. If the order has no tariff I will pass null and let the field stay empty. I will not fall back to the trip cost, because that is the wrong number. The base fare has no currency of its own, so borrowing summary.tripCost.currency is the sensible choice. The extra cost line stays null as before.

The status page's Details button needs a label, so LocalTextSupplier gains kind 19, which returns getDetailsLabel. The other test class gets a check that a paid card payment's toolbar_button_right reads Details and starts DriverPaymentActivity.

The tests in this class should pin down three things. First, a WALLET order's page contains "Order will be paid from wallet" and driver_payment_info_icon is visible with ic_wallet. Second, an informational page for a TERMINAL order contains neither the terminal note nor "Waiting for payment", its toolbar_cancel reads "Done", and clicking it finishes the activity after idling the main looper. Third, with baseFare 300 and a trip cost of 613 EUR, driver_payment_flag_down_fee reads "3 EUR". I chose the differing trip cost on purpose, so a return to showing the trip cost would fail the test.

Each test sets up the order through Screens.order at OrderStatus.PAYMENT and writes onto the UpdateOrderDriverMessage directly, as the existing tests in this class already do. The test class needs new imports: View, ImageView, TextView and PaymentMethod.